Screens build their static message handler with callback classes that go by different names. This file uses HandlerCallback, while another screen uses ActivityMessageCallback. The message-callback wiring should share one consistently named type across the screens, so that handler setup is recognizable and easier to maintain.

In this screen the static mainHandler is created in two places. One is during setup, next to the scratch views' reveal listeners. The other is a lazy rebuild inside the try block, when mainHandler is null. Both wrap a HandlerCallback built with this and the code 23. Other screens do the same thing under names that do not match: HandlerCallback with 28, 29, 10, 2 and 9, and ActivityMessageCallback with 27 in Unlock_mode. The behaviour is the same in each: an activity plus an integer selector. Only the naming differs.

I am switching both sites here to MessageCallback and keeping the code 23, so dispatch should not change. I keep the existing null check, because finish() clears the shared handler and onResume rebuilds it. Both construction sites have to move together, or the rebuild path would still reference the old type. Other screens move in the same sweep. Whether HandlerCallback is still used anywhere still needs a look. A test should pin down that messages posted to mainHandler still reach the same case 23 handling, both after the first setup and after the null-guarded rebuild.